Across the activities and helpers, visibility is set with raw integers such as 0, 4 and 8 instead of Android's named visibility values. This makes it hard to see at a glance whether a view is being shown, hidden while keeping its space, or removed from layout. Replace these magic numbers with the standard named values everywhere, without changing any behaviour.

In the account-and-safety screen, bindAttrValue sets the hint to 0 when the value is empty and to 4 otherwise. The member branch sets llMember, pivPayPwd, viMember1 and viMember2 to 0. These are View.VISIBLE and View.INVISIBLE written as literals. The same pattern runs through SearchActivity, ServiceFeePayActivity, the keyboard-mask logic in IdentifyDetailsActivity and PostDetailsActivity, ProfileActivity, the animation listener, and others. Some ternaries mix forms: TreasureDetailsCallback already pairs a literal 8 with View.VISIBLE. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding wrapper helpers. The constants keep each call site readable and carry no new abstraction.

The key edge case is keeping 4 and 8 apart. The hint uses INVISIBLE so it keeps its layout space, while masks and buttons use GONE, so each literal has to map to its exact constant. Files that don't yet import android.view.View, such as AvatarPickedCoroutine, need the import. Because the constants compile to the same ints, no test should change. A quick check is that every setVisibility call gets a named constant and that screens look the same.